The phone and password screens (find password, change phone, bind phone, code login) subscribe to their API calls through a mix of project-local observer types: `m10`, `ApiObserver` and `RxObserver`. These names are unclear, and it is hard to tell what each adds. I want every one of these subscriptions to use RxJava's standard `Observer` directly, so the request flow reads the same everywhere and stays easy to follow.

In FindPasswordActivity, three requests go through `ApiClientHolder.getApi(TAG)`: `checkMobileRegistered`, `sendSmsCode` and `resetPassword`. Each is scheduled on `Schedulers.io()`, observed on the main thread, and subscribed with an anonymous `m10<T>` for `CheckBean`, `NormalBean` and `LoginInfoBean`. I can't tell from the name what `m10` gives beyond the plain contract. Sibling activities do the same with `ApiObserver` and `RxObserver`. I'll swap each of these for `io.reactivex.Observer<T>` and replace the import, and leave the bodies of `onNext` and the `isErrorResponse` checks alone. I prefer this to renaming `m10` or merging the three wrappers into one, because the standard interface is what every reader already knows.

The main risk is that `Observer` is an interface with four abstract methods. If `m10` supplied default `onSubscribe`, `onError` or `onComplete`, any anonymous class that overrode only `onNext` stops compiling. It could also quietly lose behaviour such as error handling or disposable tracking. I still need to check each anonymous class in this file for all four overrides. Where `onSubscribe` is present, it should still add to the `CompositeDisposable` so that requests are cancelled when the screen closes. A test should pin down that success and error paths still update the UI the same way, and that disposables are still released on teardown.